When the device has no network, the youth-facing screens misbehave. The home dashboard, the blog story detail and the blog comment screen can leave their progress spinners running forever, or fail without telling the user. Submitting a comment offline can also leave the submit button disabled or close the screen. Each of these screens should report the failure, stop its loading indicator, and leave the user somewhere they can retry.

Offline, the youth screens seem to stall. Dashboard's home_progress probably keeps spinning when the home request fails. BlogDetailActivity's progressActivity probably stays in its loading state, and CommentsBlogs probably disables btn_submit for the post but never re-enables it on failure. The likely cause is that their network callbacks handle success and ignore the failure path, or only log it. The forum, job, test and notification screens seem to have the same gap. So the fix probably belongs in the shared error handling of each request, not in per-screen special cases. Every failure callback should hide the progress view, show the error message, and restore any control that was disabled while the request ran.

For coverage I'm adding a test to HomeTest that signs in and runs inside App.offline. It opens Dashboard and waits until home_progress is no longer loading. Then it opens BlogDetailActivity with a story JSON and uses awaitError to check that an error is shown and progressActivity has stopped. Last, it types a comment in CommentsBlogs, submits, waits for btn_submit to be enabled again, and asserts the activity is not finishing. A failed post must not look like a success. The test imports assertFalse.